Across the dialogs and list adapters, every findViewById result is explicitly cast to its view type, such as TextView, Button or LabelsView. These casts are redundant noise that lint flags, and they clutter the view-binding code. Remove them so the code reads cleanly, with no change in behaviour.

In AppraiseDialog's constructor, each view field (shop_icon, shop_name, submit, anonymous, cancel, labelsView, ratingBar) is assigned through an explicit cast on findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them gives the same field types. It also moves nothing at runtime, because a mismatched view type still fails at the assignment. It is a purely mechanical cleanup.

The same pattern runs through CancelOrderDialog, ConfirmGrabOrderDialog, PromptDialog, DialDialog and OperateDialog, and through the adapters' ViewHolder setup. In the adapters it works on convertView/view.findViewById, so I apply it everywhere for consistency rather than patching one file. Multi-line calls keep their split form. No new test is needed. Building cleanly and checking that the dialogs still open with labels and rating bar wired up is enough.